The camera settings page has a dialog for resetting the memory card, and its layout uses data binding. The shared base library's binding registry doesn't know that layout, so inflating it through data binding returns no binding. The dialog can't be built, and the reset-card flow from device settings doesn't work. It should inflate like the other shared dialogs (the photo selector and the tips sure/cancel dialog), so users can open it and act on it. The settings tests that drive this dialog also need it to work.

This mapper looks up a layout's resource id in INTERNAL_LAYOUT_ID_LOOKUP. It switches on the internal constant and checks the view's tag, such as "layout/activity_common_web_0", before it builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException, and for a layout it doesn't know it returns null. It also keeps an sKeys map from tag strings to layout ids for the reverse lookup. Today it registers only four layouts: activity_common_web, dialog_photo_selector, dialog_tips_sure_cancel and layout_setting_two_text_item. LAYOUT_ACTIVITYCOMMONWEB is the highest constant, at 4. So when dialog_reset_card is inflated through data binding, the mapper finds nothing and returns null. The dialog code then probably fails as soon as it touches its binding.

I'll register dialog_reset_card the same way the others are registered, so the base library stays consistent. That takes a new constant, LAYOUT_DIALOGRESETCARD = 5, and an entry in the id lookup. It also takes a switch case that builds the binding with (component, view) when the tag is "layout/dialog_reset_card_0" and throws the same kind of IllegalArgumentException otherwise, plus the sKeys entry. I could instead inflate the dialog without data binding and use findViewById. That would make this dialog the odd one out among the shared dialogs, so I'll keep data binding. The SparseIntArray is created with a capacity of 2. That is only an initial size hint and the array grows, so I'll leave it alone.

Some things still need a check. The binding implementation class has to exist in the databinding package with a (component, view) constructor. The layout's root tag has to be exactly "layout/dialog_reset_card_0", or the new case throws. A device-settings test should open the reset-card dialog from DeviceSettingActivity. It should check that the binding is non-null and that the dialog's buttons respond.